The app still talks to its backend over plain HTTP. In the healthcard interval sync service, every call goes to an http:// address: posting new patients, posting patient updates, posting question responses, posting question-response updates, and fetching questions. Patient and questionnaire data should travel over HTTPS instead. The same applies to every other place in the app that calls the same backend. Host, port, paths and request behaviour should all stay as they are. Only the scheme should change, so that syncing keeps working against the same endpoints.

This service has five sync methods, and each one builds its request from a hard-coded URL literal. They all use the same host on port 3013 with the http scheme. Four of them post a JSON array body through APIClient.getPostRequest, to Patients/, Patients/updateAllRecord, QuestionResponses and QuestionResponses/updateAllRecord/. syncQuestions does a GET on Questions through APIClient.getRequest. Every call is enqueued on the client from APIClient.getHttpClient(), and a failure goes to catchException. The cause of the plain-HTTP traffic is simply the scheme in those literals, so I only change the scheme to https.

The repeated literal invites pulling a shared base URL into one constant. I am not doing that here. The same literal is duplicated across many files, including ContactUSActivity, SyncHealthCardService, TBWebserviceUtil, RegFormActivity and others. Consolidating them would turn a scheme switch into a wider refactor that is harder to review. Editing each literal in place keeps the change mechanical and uniform across the codebase.

Several things have to stay exact. I keep each path character for character, including the trailing slash on Patients/ and on QuestionResponses/updateAllRecord/, and the missing slash on QuestionResponses. The server may treat those differently. For the change to work at all, the backend must actually serve TLS on port 3013. Because the host is a bare IP address, its certificate has to cover that IP, or OkHttp's hostname check will fail. If that happens, every sync call ends up in onFailure and catchException. I still need to look at what APIClient.getHttpClient configures. SyncHealthCardService builds its own OkHttpClient with a 120-second read timeout, so it needs the same check. I should also review any cleartext or network-security settings in the manifest, which may be unnecessary once no http:// URLs remain.

Every file that calls this backend has to switch together. Otherwise some flows stay on http. After editing I will search the whole project for any remaining http:// occurrences of this host. A useful test would capture the Request objects these sync methods hand to the client and assert two things: the scheme is https, and the host, port and path match the current values exactly. That guards against both a missed literal and an accidental path edit.